The shared sports storage helpers (the `SportsUtils` hidden/pinned match lists, floating-window data and notes, and the `SpManger` match type and filter values) are moving to explicit read and write calls instead of Kotlin property access. The football and basketball list screens still read and assign these values as properties, so they no longer build against the reworked helpers. Every such screen, including the football in-play list, should use the new accessor style. Pinning, hiding, pull-to-refresh clearing, floating-window toggling and notes lookup must behave exactly as they do now.

Right now the football in-play fragment treats the stored values as plain properties. On pull-to-refresh it assigns an empty string to `footballInPlayHideData`. The pin and hide long-press actions read `footballInPlayPinData` and `footballInPlayHideData`, pass them through `getFootballJsonList`, change the list, and assign the JSON back. The floating-window paths read `floatingWindowData` and assign to it, and they set `floatingWindowSwitchStatus`. The notes action reads `footballNotesData`. The socket status update also rewrites the pin store when a pinned match drops out of `Constant.footballInPlayStatus`.

The helpers are being changed so these values are read and written through explicit get and set functions. Every reference needs to move to that form or the module stops compiling. I'm only updating call sites here; I'm not changing what they do. I could keep property-style wrappers in the helpers for compatibility. I don't want that. It would leave two ways to touch the same stored value, and the property form hides the fact that each access probably goes to persistent storage. Calling the functions directly makes each read and write visible where it happens.

The behaviour has to match what happens today. Clearing still writes an empty string, so the `isEmpty`/`isNotEmpty` checks in the floating-window and notes paths still work. Where the code checks `floatingWindowData` or `footballNotesData` for emptiness and then parses it, there are two reads. The old property getter also ran on each access, so calling the getter twice is equivalent. In the hide action, the hidden list is written first, and then the pin list is read again and filtered by `mAdapter.data[position].matchId`. `mAdapter.removeAt(position)` has to stay last, because the filtering before it still reads that row. Pinning still checks for an existing `matchId` before stamping `tempTime` and adding. Unpinning still removes by `matchId`. In the floating-window add path, once the stored list reaches 14 entries it still stops adding. The non-empty branch still saves the list sorted by `time`, newest first. Removing the last floating entry still stores an empty string and posts `CloseFloatingWindowEvent`.

The same change is needed in the other fragments that use these stores. That includes the football "all" list, the basketball in-play and "all" lists, and probably anything else that reads `SpManger` match type or the filter values. I'll convert each reference the same way. Then I'll search the project for any remaining property-style access to these names. Anything left over would be a compile error, unless the helpers happen to keep a member with the old name, so the search matters.

The semantics are unchanged, so tests should pin behaviour, not the syntax. After a pull-to-refresh, the stored in-play hide data should be empty. Pinning a match should add it once with a non-zero `tempTime`, and pinning it again should not duplicate it. Unpinning should remove it. Hiding a match should add it to the hide store and remove it from the pin store. When the socket reports a pinned match leaving in-play status, the pin store should drop that match.

For the floating window, adding to an empty store should create a one-entry list and turn the switch status on. Adding when 14 entries already exist should leave the store unchanged. Removing the last entry should leave an empty string and post the close event. The notes action should open details only when the stored notes contain this match's id.